The custom-exercise code relies on bare magic numbers. The value 10000 serves as the lowest ID a custom exercise can get and as the bound that separates custom from built-in exercises. The literal 4 is the equipment ID shown for custom exercises. The same kind of problem appears elsewhere, for example a bare result code 2 that means "skipped". These values should have one named, shared definition. That way the meaning is clear at each use, and changing a value later cannot leave some copies out of step.

In WorkoutHelper, adding a custom exercise picks its ID. If the query cursor comes back empty, the ID is 10000. Otherwise it is the first column of the first row plus one. The code then asserts that the ID is at least 10000 and treats an insert rowid of at least 10000 as success. The delete path asserts each ID is at least 10000 and skips any below it. The search query passes the string "4" as the equipment ID for custom rows. The 10000 bound shows up five times. The meaning of 4 lives only in a comment. Nothing ties these values to the constants they stand for.

I want to refer to Contract.CustomExerciseEntry.MIN_ID for the bound and Equipment.CUSTOM_ID for the equipment ID. A private constant inside WorkoutHelper would be simpler, but it would still leave other classes that care about the custom-ID range without a shared definition. The contract class is the natural home for a table-specific value. I need to check that both constants exist with exactly these values, 10000 and 4. Otherwise existing rows, and the equipment ID the search returns for custom rows, would stop lining up. The comments that mention 10000 can stay, because they describe the numbering scheme. Other literals of 10000 or 4 elsewhere in the project still need a look.

In the same spirit, NextHelpActivity's setResult(2) should use ActivityUtils.RESULT_SKIPPED. Whatever checks for 2 in onActivityResult probably needs to switch to the constant too. Behaviour should not change, so the existing tests are the guard. A useful test would pin the first custom ID to the minimum and the next one to the highest plus one. It would also check that the search returns the custom equipment ID and label for custom rows.